The numeric symbol list in NumericStyleSet has two bad entries. Lower-case Roman numeral two carries a trailing space, and the powers-of-two run lists ²ᵏ¹³ twice with no ²ᵏ¹⁴. Each entry should be the exact glyph, once, with no gaps, so pickers and lookups find the right symbol.

Right now NumericStyleSet calls addSymbol with "ⅱ " — numeral two plus a space. Anything that compares or searches by exact string won't match plain "ⅱ", and it may look misaligned when shown. In the superscript run, "²\u1D4F¹³" is added twice in a row, so ¹⁴ never appears and the list runs ¹³, ¹³, ¹⁵. Both look like copy-and-edit slips. The fix is to correct the strings in place: drop the space, and turn the second ¹³ into ¹⁴. Deleting the duplicate would leave ¹⁴ missing, and trimming in addSymbol would hide similar slips elsewhere instead of fixing the data.

The other symbol sets have the same kind of duplicates and wrong glyphs, so they are probably being cleaned up too. Once the two strings are fixed, the count of symbols in this list stays the same. A test should check that no entry in a SymbolList has surrounding whitespace, that no symbol appears twice, and that "²\u1D4F¹⁴" is present.